The PDF annotation popup menu has fallen out of step with the PDF editor fragment and the inline popup base class it relies on. It still reads and writes editor state and calls a layout reset under names that no longer line up with the rest of the PDF module. Because of that, the module probably will not build. Opening a web or mailto link from the hyperlink menu, and dropping a sticky note at the tapped spot, need to work again. A sticky note created this way should then appear in the annotation list.

The menu is a thin driver around PdfEditorFragment. In the hyperlink path it reads a pending link string from the fragment. It lowercases a copy to test for "http://" or "https://", checks the original for "mailto:", and builds an ACTION_VIEW or ACTION_SENDTO intent. It clears the field before starting the activity. In the sticky note path it sets annotMode to 14 and calls ICreatePDFStickyNote with stored x and y coordinates. It then sets annotShown, raises a flag that a note is in progress, and calls IAnnotationShow. Every show method (annotation, tap, hyperlink and multi-select) starts with reset() followed by a second layout reset from InlineContextPopup before it adds items.

The trouble is that the names this file uses, pendingLink, stickyX, stickyY, stickyCreated and resetLayout(), no longer match what the fragment and the popup base class probably expose. On the fragment side the link target now lives in hyperLinkTarget. The last tap position is tapX and tapY, and the "annotation awaiting completion" flag is annotPending. The second reset on the popup is reset2(). I still need to confirm those declarations in the fragment and in InlineContextPopup, and check their types. The coordinates have to be ints for the engine call, the link a String, and the flag a boolean.

I could add compatibility aliases to the fragment so the old names keep working. That would leave two fields holding the same state, with the risk that one path writes the old name and another reads the new one. That risk is worst for the link, which is cleared after use, and for the pending flag that other code probably checks. Renaming the references here keeps a single source of truth. The fields are accessed directly, not through getters, so a plain rename is the smallest consistent move. The tap coordinates are also a better fit than sticky-specific ones. The tap menu is shown for more than sticky notes, and the note should land where the user tapped.

The edge cases carry over as they are. The lowercase check still applies only to the http/https prefixes, while "mailto:" stays case-sensitive against the raw value. The watermark early return still comes before any intent is built. The link is still nulled before startActivity, so a second tap won't relaunch it. A link matching neither prefix is still left in place; I'm not changing that here. For every show method I keep reset() first and then reset2(), so the ordering the base class expects holds.

Beyond this file, the fragment declarations and the popup's reset2() need a look, along with anything else that still refers to the old names. For verification, the valuable test runs end to end. It opens a small two-page PDF through EvInterface and checks that the annotation list activity starts with zero entries. It then creates a sticky note at a point and relaunches the list. The test should assert exactly one entry, one child view in the item container, and that the entry reports page 1.